The app's store address is fixed at build time, so the in-app web pages cannot be pointed at a different server without a new build. The sign-in page and the in-app browser should always follow whichever service address the app is currently set to use. Only links on that host should count as the app's own pages, and the user's session token should still be attached. Switching servers, for testing or moving hosts, should then work without rebuilding, and no screen should keep using the old address.

Right now the page activity builds the sign-in URL from the fixed AppConfig.SITE_URL and adds the hardware ID, device name and OS version. It decides whether a link belongs to the site by comparing the link's host, ignoring case, with the host parsed from that same constant. Every page load, and every intercepted link that becomes the new pageUrl, gets the session token from UserSession.UserToken as the "t" parameter. Failures in the link handler go to AppConfig.logException. Because the address is a constant, a server change elsewhere in the app cannot reach these pages.

AppConfig now keeps the address in a mutable baseUrl. init fills it from a stored preference and falls back to the service_url resource string, and setServiceUrl replaces it and saves it. Both the login URL and isSiteUrl should read baseUrl at call time rather than copy it into a field, so a change applies on the very next navigation. The session token field is now UserSession.token and the logging helper is logError, so I am switching to those names here too. The other screens have already had the same kind of updates.

One edge case is that baseUrl is null until init has run. isSiteUrl and openLoginPage would then parse or join a null value, so init probably has to run at application start, before any activity opens. That still needs a check. A test should set a new service URL and then check three things. The login URL starts with the new address and still carries all its parameters. isSiteUrl accepts the new host and rejects the old one. Loaded pages still carry the "t" token.